The Tencent (GDT) ad controllers report every failure to the event layer with a bare `2` as the platform id. That includes stream, splash, banner, interstitial, reward and full-screen video. Nothing in the code says what the `2` means, and it has to be kept in sync by hand across many call sites. Errors should name the platform they came from in a readable way. While I'm in these files, the vague callback parameter names (`p1`, `l`, `i`, `s`) should become descriptive too.

Right now each GDT controller calls `mEvent.onError(2, code, msg)` from its no-ad and video-error callbacks. The splash and banner controllers also make this call when they hit a blank or null id, which they report with 8100 and "Internal Error". The magic number is the only link between these reports and whatever the event layer treats as the G platform. If that id ever changes, or someone copies a controller for another network, a stray literal would misattribute errors without anyone noticing. I'll route every call through a named platform constant in `com.brabevel.yesdk.comm.Constants`. The other option is a per-controller private val, but that would just duplicate the problem across files. I need to check that `Constants.G_PLATFORM` exists and equals 2, so reported values stay identical. The error codes, messages and control flow stay as they are.

In the stream controller I'll also rename `p1` in `onVideoReady` to `videoDuration`, and I'll inline the temporary in the `onADLoaded` loop. An empty list still reaches `onAdLoaded` with no entries. The sibling controllers get the same renames: `onVideoReady(l)` becomes `videoDuration`, and the banner's `onDownloadConfirm(i, s)` becomes `scenes, infoUrl`. In the interstitial, `setAutoPlayPolicy(0)` should use the named `VideoOption.AutoPlayPolicy.WIFI`, but only if that constant really is 0. A test should pin down that `onNoAD` and the blank-id paths still emit platform 2 with the SDK's code and message, so the refactor is value-preserving.